In the waiting/todo schedule list, items in the completed section are not mapped to a section type. getScheduleType handles only today, starred and postponed positions. Completed positions either throw an out-of-bounds error or come back as null, while getItem already serves them. Completed rows need to resolve to the COMPLETE type so they behave consistently with the other sections.

Today getScheduleType returns ALL when mIsAllList is set. Otherwise it checks the position against today, follow-up and postpone, in that order. The upper bound it throws on is the sum of mTodayList, mFollowUpList and mPostponeList only. Its doc comment says COMPLETE is never returned, and the enum comment says COMPLETE only labels completed-list fetches. So any position inside mCompleteList either throws the "下载越界" RuntimeException or, at exactly the postpone boundary, falls through and returns null. That contradicts getItem, which according to the new doc comment already maps those four sections. The fix follows the cumulative pattern already in the method. I add mCompleteList.size() to the throw bound and add one more branch, below that four-list sum, that returns COMPLETE. I prefer this to a separate lookup path because it keeps the method in step with getItem and keeps the ordering explicit.

For edge cases: the throw condition stays a strict greater-than. That means the position equal to the full four-list sum still does not throw and returns null, the same off-by-one boundary as before, only moved. I keep that behaviour and document it rather than change it here. Both comments have to be updated so they no longer claim COMPLETE is never returned. Callers that switch on the result probably need a look to check they handle COMPLETE. A test should check that the first and last completed positions return COMPLETE, that the exact sum returns null, and that the sum plus one throws.